Partway through the class there is a second block of attribute-name constants, from AMOUNT$68 through AUTORELEASEINDICATOR$86, with its own comment. It probably repeats names that the class already declares, which breaks the build or at least makes it unclear which definition the accessors use. The class should compile and rely on one authoritative set of attribute names.

The block declares ten static QName constants with an empty namespace URI. The local names run from "amount" to "autoReleaseIndicator", including the odd spelling "autochargePrePaymentPenalityFees". It sits between methods, just before xsetAmount. Accessor classes of this kind usually declare all their attribute QNames near the top. So these are probably a second copy of fields that already exist, and Java rejects duplicate field names. Even if they were only unused, the comment would still be misleading. I'm deleting the whole block rather than renaming it or merging it into another declaration, because the accessors should point at one definition.

Before deleting, I need to confirm that every remaining use of AMOUNT$68, ANNIVERSARYDATE$70 and the rest resolves to a surviving declaration. Those surviving declarations must keep the empty namespace and the exact XML spelling, "autochargePrePaymentPenalityFees" included. Otherwise lookups would miss, and setters would write a second attribute under the other spelling, which is what the removed comment warns about. A test should compile the class, then set and read back each of these attributes on a parsed document. It should also check that setting an attribute that already exists replaces it and does not add a duplicate.